The abstract converter base class is hard to read in its workflow and relation handling. Many expressions are wrapped in explicit casts, such as list casts around Optional chains and String casts on reads from datasource properties, and there is a stray empty statement after an if block in the blacklist check. The compiler already knows these types, so the casts only add noise, trigger IDE and lint warnings, and make the relation-rewiring logic harder to follow. Please tidy this up without changing any runtime behaviour of conversion, relation rebuilding or export cleanup.

The converter base class has a few spots that carry unnecessary syntax. In the blacklist check, the block that returns true when the id is in `blackList` ends with `};`, which is an empty statement after the closing brace. Throughout the workflow-node and relation code, each `Optional.ofNullable(...).orElseGet(ArrayList::new)` or `Optional.of(...).orElse(...)` chain is wrapped in a cast like `(List<WorkflowNode>)` or `(List<RelationPackage>)` before `forEach` or `stream()` is called. In `export()`, both reads of "source-file-path" and "export-file-path" from the reader datasource properties are cast to `String`.

The list casts do nothing. `workflowNodes`, `orgRelationPackages`, `parents` and `children` are all declared as `List<...>` with a concrete element type, so `Optional.of` or `ofNullable` gives an `Optional<List<X>>`. `orElseGet(ArrayList::new)` and `orElse(new ArrayList<>())` then infer `ArrayList<X>` and return `List<X>`. Dropping the casts leaves the same static type, and the lambdas still see `WorkflowNode` or `RelationPackage` parameters, so calls like `x.getParamMap()`, `x.getTo()` and `x.getFrom()` still resolve. The casts look like leftovers from a time when inference was weaker or the variables were raw.

The String casts need more care. They are only redundant if `getProperties()` returns a map with `String` values. If it were a raw map or `java.util.Properties`, `get` would return `Object`, and removing the cast would break the assignment to `String sourceFilePath`. So before touching those two lines I need to check the declared return type of the datasource's `getProperties()`. I expect it to be something like `Map<String, String>`, in which case the casts go. If not, I keep them. Either way the `StringUtils.isNoneBlank` checks, the ".zip" suffix stripping and the delete logic stay exactly as they are.

I'm choosing to remove the casts rather than add `@SuppressWarnings` or pull the Optional chains into typed local variables. Suppressions would hide the noise without removing it, and extra locals would make the relation-rebuilding method longer when it already has enough branches: no target nodes, first and end nodes, and the original node no longer existing. I'm also not restructuring the chains themselves. Wrapping a non-null local in `Optional.of(...).orElseGet(...)` is odd, but changing it is more than removing a cast, and this pass is meant to change syntax only. Whether those `Optional.of` calls are right deserves a separate look.

Edge cases come down to preserving behaviour. `Optional.of` on `orgRelationPackages`, `parents` and `children` still throws on null exactly as before, and `ofNullable` on `workflowNodes` still falls back to an empty list. Removing `;` after the if block changes nothing at runtime. The order of `relationPackages.remove` and `add` calls inside the nested `forEach` loops stays the same, so the rewired parent-to-child edges are identical. No other file needs to change, because method signatures and types stay the same.

For verification, the key point is that the class compiles with no new warnings and the existing tests for relation rebuilding and export cleanup pass unchanged. If coverage is thin, a test worth pinning down is the no-target-nodes case. It should show that every parent of a removed node ends up linked to every child with `ReType.NODE`, and that trigger and param-map defaults are still applied when the workflow's node list is null.